Deleting an account from the "log out / delete account" page has to fully end that account. After the user confirms, the app should show "账号已注销", close the page, and clear the local login state. The server session for the old token must be gone, and the account must not be able to sign in again. Signing in again with a fresh ticket should fail with "该账号未关联门店". Today only the store unlinking is checked, so a half-finished deletion that leaves the user signed in would go unnoticed.

The current test in MineTest looks up the account by MallSessionRule.PHONE and builds LogOutActivity. It calls requestDeleteAccount, waits until account.companyIds is empty, and checks the latest toast. That only proves the server dropped the store links. It says nothing about the token, the local isLogined flag, or whether the page closes. The test can also move on once the server state changes, before the client has finished its own cleanup.

I'll make the wait follow the user-visible end of the flow, page.isFinishing, and check everything else after that. I need to read the token from getUserSp before deleting, because cleanup probably clears it. Then I can assert that session.server.state.session(token) is null and that isLogined is false. For "can no longer sign in" I'll go through KeyCustomerApi.loginByTickets. I'll use a ticket from session.server.state.issueTicket(account) and an empty second argument, and expect the error message "该账号未关联门店". A fresh ticket isolates the check to the deleted account, not to a stale session. MallSessionRule.await probably throws Throwable, so the test signature widens to match.

LogOutActivity still needs a look to confirm it logs out locally and finishes after the delete call succeeds. The personal-center screen changes too. MineFragment's onResume reload goes away, and MineHost stops calling fragment.onShow right after the commitNow. That probably avoids duplicate loadPersonalCenter requests, and possibly requests made with a token that was just cleared, but that is inferred. I'll check that the Mine tests still load the center once through the remaining path.